In the bank info screen, the view model publishes the bank list response's id through a field named as a "hint". The fragment then stores it as the bank id that goes out as the "id" field of the save. The name misleads anyone reading or extending the save flow, so the field should be named for what it actually carries.

Right now `BankInfoViewModel` exposes `bankHintLiveData`, a `SingleLiveEvent<String>`. When the product list response returns code 0, it is set from `getResult().id`, before the item list and the title are set. A non-zero code touches none of the three. `BankInfoFragment` observes it and assigns the value to `bankId`, and a comment there even has to explain that the "hint" is really the id sent with the save. So the value is an id and was never a hint. The fix is to rename the field to `bankIdLiveData` and leave its type, its emission order and the code check as they are. I'm choosing a rename rather than changing how the id flows, because the behaviour is correct and only the naming misleads.

The fragment's observer has to follow the new name, and its comment should describe an id instead of a hint value. Any other references to `bankHintLiveData` still need a project-wide search. There's no behaviour change to test beyond checking that a code-0 response still puts the response id into `bankId` before the list and title arrive.